The `ItoExternalForm` parameter on the business-object stub is named `optionalAttributeList`. That name describes an attribute list, but the value is the external form being passed. The stub, the skeleton and the abstract operation should all name it for what it is, so readers and implementers aren't misled.

In `_IBusinessObjectStub.ItoExternalForm`, the single string argument is called `optionalAttributeList`. On the remote path it is written with `write_string`, and on the local path it is passed straight to the servant. The POA skeleton reads it back the same way, and its comment also talks about an "attribute list". The name suggests an optional list of attributes, which is probably a copy from a neighbouring operation. It doesn't match what the operation carries, so I'm renaming it to `externalForm`. I'm not restructuring anything.

The rename affects only source, not the wire. One string is still written and read positionally, and the operation name and result handling are the same. So there's no compatibility concern. The skeleton's local variable, its comment and the abstract `ItoExternalForm` declaration in the POA should change together so all three agree. Other implementers of `IBusinessObjectOperations` may still use the old name and are worth a look. A test only needs to confirm that a string argument round-trips to the servant unchanged.